ChannelDragCallback overrides ItemTouchHelper.Callback and reads ViewHolder properties through single-letter names: r(), q(), n(), k(). These do not match the real RecyclerView API, so channel drag/swipe handling does not hook into the framework. It should use the proper callback and ViewHolder members so that channel reordering works and the code reads clearly.

Right now the callback overrides r() and q() to turn off long-press drag and turn on swipe. In onMove it compares viewHolder.n() against target.n() and passes k() positions to dragListener.onItemMoved. These names do not match ItemTouchHelper.Callback or RecyclerView.ViewHolder. The overrides probably never line up with isLongPressDragEnabled and isItemViewSwipeEnabled, and the reads are unclear. The fix is to rename them to the real members. isLongPressDragEnabled returns false and isItemViewSwipeEnabled returns true. The view type check uses itemViewType. The positions use bindingAdapterPosition, not the deprecated adapterPosition, which matches the rename to bindingAdapterPosition in the binding delegate.

The behaviour stays the same. Moves across different view types are still refused. Every accepted move still returns true, so the listener has to reorder the backing data. One thing still needs a look: bindingAdapterPosition can be NO_POSITION during layout. A test should check that a move within the same view type reports the two binding positions to onItemMoved. It should also check that a move across view types returns false and does not call the listener.